Offline download task states are passed around as bare integers (0 through 9) in the task manager, the downloading list adapter, the download service and the offline download view. Nobody can tell what "state == 8" or "setState(6)" means without tracing it, and it is easy to use the wrong number. The states should have readable, shared names everywhere they are set or checked, with behaviour and stored values left exactly as they are.

When loading a task from its database row, the manager treats states 1, 0, 8 and 9 as abnormal leftovers and resets them to 2. It turns 5 into 7. Deleting a task sets it to 4, and save() skips any task in state 4. Elsewhere the adapter switches on 0/6, 1, 2/7, 3, 5, 8 and 9, the service moves a task from 0 to 1, and the view creates new tasks with 6. These meanings live only in comments, such as the adapter's mapping note. I am putting named int constants on MzOfflineDownloadTask: WAITING 0, DOWNLOADING 1, PAUSE 2, FINISH 3, DELETE 4, CALC_TILES 5, WAITING_CALC 6, PAUSE_CALC 7, EXCEPTION_INTERRUPT 8, SERVICE_EXCEPTION 9. Every literal gets replaced in one pass.

The values must stay identical, because STATE is persisted and existing rows have to read back the same way. For the same reason I am keeping static final ints and not switching to an enum. The adapter's switch also needs compile-time constants in its case labels. The adapter already has its own TASK_STATE_WAITING / TASK_STATE_PAUSE / TASK_STATE_FINISH button-text constants, so I qualify the task states with the class name to avoid shadowing. A test should check that rows stored with 0, 1, 8 and 9 load as PAUSE, that 5 loads as PAUSE_CALC, and that a deleted task is not written back by save().